In the journal year view, each time the year pager renders, another page-change listener is attached and the earlier ones are never detached. After a few renders, one page swipe stores the timeline position and reloads the charts several times over. A swipe should cause exactly one position update and one chart load, however often the view has rendered.

Right now the render path builds a new YearPagerAdapter on every call so the page count follows yearCount. It sets that adapter on mViewPager and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener each time. The old listeners stay registered. Each render adds one more callback that calls setYearTimeLinePosition and then mJournalYearPresenter.loadCharts for the selected year. After N renders, one page selection sets the position N times and loads the charts N times.

I'll keep the listener in a field, mPageChangeListener. Before creating the new one I call removeOnPageChangeListener with the field, then assign the new listener to it and add it. I could register the listener only once, for example at setup, but making the remove-then-add part of the render keeps the change local. The listener reads mStartDate from the field anyway, so replacing it each render is harmless. On the first render the field is null, so removeOnPageChangeListener needs to handle null without throwing; I should check how ViewPager treats that. A test should render several times, select a page, and check that loadCharts runs once.